The `ObjectIdentifier` constants for hash algorithms are named after the algorithm (SHA-1, MD5, RIPEMD-160, SHA-2 and SHA-3 variants). The naming across that class is inconsistent: some constants carry an `OID_` prefix and a name, others carry a bare name. For a reader, it is hard to check that a constant really holds the arc it claims. The wanted outcome is that every place choosing a hash by OID refers to constants named after their dotted arc. This also covers the hash-length lookup in this file. The behaviour must stay the same: every digest OID keeps mapping to the same hash length it does today.

This method takes a digest OID and picks a hash length through a chain of `matchesDer` checks. SHA-1 and RIPEMD-160 give 0x14, MD5 gives 0x10, SHA-256 gives 0x20, SHA-384 gives 0x30, SHA-224 gives 28, SHA-512 gives 0x40, SHA3-256 gives 32, SHA3-384 gives 48, SHA3-224 gives 28 and SHA3-512 gives 64. Anything else falls into the final else branch. The logic is fine. What needs to change is the identifiers it uses, because the hash constants move to names built from their dotted arcs, such as `OID_1_3_14_3_2_26` for SHA-1 and the `OID_2_16_840_1_101_3_4_2_n` family for SHA-2 and SHA-3.

The main risk is a wrong mapping. The chain is not in arc order: SHA-224 is arc 4 but sits before SHA-512 at arc 3, and SHA3-224 at arc 7 comes after SHA3-384 at arc 9. Arcs 1 to 4 belong to SHA-256, SHA-384, SHA-512 and SHA-224. Arcs 7 to 10 belong to SHA3-224, SHA3-256, SHA3-384 and SHA3-512. I keep the branch order and lengths exactly as they are and only swap each identifier for its arc-named twin. That way a mistake shows up as a wrong arc rather than a moved branch. I could keep the old names as aliases instead, but then the class would have two names for one OID. I prefer one name per OID, so every user moves over together. That includes the digest factory, the OCSP importer, the PSS parameters, the archive panel and the signing-certificate attribute. The remaining users across the project still need a look.

A test should feed each of the eleven OIDs through this lookup and check the same length as before. It should also check that an unknown OID still reaches the else branch. The SHA-224 versus SHA-512 pair and the SHA-3 arcs need explicit cases, because swapping those is the easiest slip.